The fragment_cinemas binding class, like several other binding classes in the app, does not build on the standard androidx view binding library. It implements an interface from an unclear `viewbinding` package. It looks up child views through `com.bumptech.glide.f_2.k`, a helper whose name says nothing about its purpose and which sits in an image-loading package. I want these binding classes to depend on the androidx view binding library for both the interface and the child-view lookup. The bind behaviour must stay the same. The code should be readable and compile against the real library, not against helpers whose meaning is unclear.

Today `FragmentCinemasBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Inside `bind`, it resolves each child through `f_2.k(id, rootView)`, imported from `com.bumptech.glide`. The method works through a labelled `missingId` block. It sets `id` to each resource id in turn, casts the looked-up view to the expected widget type, and breaks out as soon as a lookup returns null. The `calendar_common_view` include is fetched as a plain `View` and then wrapped with `ViewCalenderCommonBinding.bind`. The trouble is not the control flow. It is what the class depends on: `f_2` and its method `k` carry no meaning, and a view lookup has no business living under an image-loading namespace.

Sibling binding classes show the same problem with different names. One implements `x4.ViewBinding` and calls `ViewHolderOwner.findChildViewById`. Another implements `x4.a_2` and calls `f_2.k`. These are all the same concept under inconsistent, unclear names, so the fix belongs at the dependency level. I'll point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered two other approaches. I could keep a local helper and just give it a better name, or I could call `rootView.findViewById` directly. Either would still leave each binding class with its own idea of how lookups are done. Using the library's helper gives every binding the same vocabulary, and it is what these classes are already structured around.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The types differ, an int and a View, so a swapped call fails to compile rather than misbehaving quietly. Even so, I'll rewrite every call site consistently rather than patch some of them. The casts stay exactly as they are. A view of the wrong class under a matching id will still throw a ClassCastException, not reach the null branch. The null checks and `break missingId` paths stay untouched. The include handling stays as well: it looks up a plain View and then calls the nested binding's `bind`. In the cinema detail binding, some calls pass `R.id.alert_layout`-style constants directly instead of the `id` local. I'll keep those arguments as they are and only swap the order.

Beyond this file, the technology detail, film detail and cinema detail bindings need the same import and call-site rewrite. Other binding classes probably need it too, so I'll search the project for every use of `f_2`, `ViewHolderOwner`, `a_2` and the odd `ViewBinding` imports. The cinema detail class also changes its `implements` clause from `a_2` to `ViewBinding`. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. If the old helper classes end up unreferenced, I'll check whether anything else still uses them before deciding on removal.

Tests should pin down behaviour rather than names. Inflating `fragment_cinemas` and calling `bind` should populate every field with the right widget type, including `calendarCommonView` as a `ViewCalenderCommonBinding`. A layout missing one of the ids should fail in the same way as before, reporting the id that was missing. The first missing id in the listed order should be the one reported, since the block breaks on the first null. Running the same checks against the sibling bindings would catch any call site where the arguments were left in the old order.